The click handlers call a method named `f()` to close dialogs: the close-confirm dialog, the plan time picker, the update-limit dialog, the date selector, the login help dialog and the privacy agreement dialog. The name says nothing about what it does, so anyone reading the dispatch code has to dig into the dialog base to learn that it closes the dialog. The code comments even refer to "f() runs". The ask is for the close method to have a clear name everywhere it is used, with behaviour and call order unchanged.

In `ClickDispatcher.onClick`, several cases end by calling `f()` on a dialog target: `closeConfirmDialog`, `planTimeDialog`, `updateLimitDialog`, `dateSelectorDialog`, `loginHelpDialog` and `privacyAgreementDialog`. From the call sites, `f()` is the step that closes the dialog once the user has chosen something. The name is unclear, and the comments that explain ordering ("the timer is cancelled … before f() runs", "f() runs before the listener is told") only make sense if the reader already knows what `f()` is. I'll rename it to `dismiss()`, which is the natural word for a dialog and matches how the method is used here.

This is a rename only, so the order of every call has to stay exactly as it is. In case 5 the listener's `onSelected(checked)` runs first, then the `CountDownTimer` is cancelled if it exists, then the dialog closes. In case 6 the dialog closes before `listener` is checked, so it closes even when no listener is set. In the update-limit and privacy-agreement cases the close still happens only inside the non-null listener branch, after the callback. I'm not changing any of these paths. I'm only updating the comments so they name `dismiss()`.

The declaration is probably on a shared dialog base class, and that has to be renamed too. Any other callers in other files need updating, and I need to check whether `dismiss()` would clash with or override an existing framework `dismiss()` with a different meaning. If it does, the renamed method must stay compatible with it. There is no new behaviour to test. The existing tests should still show that each case closes its dialog and that the close-confirm timer is cancelled before the dialog closes.